The launcher misbehaves in three ways. A settings.ini that has a [client] section but no name line crashes the Play button instead of showing the "enter a nickname" toast. With no server list loaded, the server list opens the splash screen again every time it is laid out or refreshed, when it should open it only once. And when a newer launcher version is detected, the launcher update screen starts, but the main screen keeps running its game-cache checks, which can start another activity or touch game files. Each of these should be fixed and covered by tests.

The test helper that writes settings.ini always writes a name line. Passing null gives "name=null", so a missing key is never tested. In MainActivity, `settingsFile.get("client", "name")` returns null when the key is absent, and `nickName.equals("")` then throws. The check needs to treat null and empty the same way, and the helper needs to leave the line out entirely when it gets null. I'll turn playChecksTheNickName into a loop over "" and null, asserting the same toast text each time. The existing "Ivan" path stays as it is.

ServerAdapter's getItemCount starts SplashActivity on every count query while `Config.serverNames` is null. A RecyclerView asks for the count many times, so the splash gets stacked repeatedly. The launch should be guarded so it happens only once per adapter while the count still returns 0. A static guard would also work, but it would carry across activity instances and tests, so a per-adapter guard is the better fit. The test keeps the first splash assertion, then calls notifyDataSetChanged on the rvServers adapter and asserts that nextActivity() is null.

In onCreate, checkLauncherUpdate is a void call that switches to LoadActivity on the UI thread. Execution then falls through into the files-dir and cache-size logic. Having checkLauncherUpdate return whether it started the update lets onCreate return early. The other option would be to repeat the version check in onCreate, which would duplicate the null-URL and version-128 conditions. For the test, I'll put a small gameCacheSize of 2 into the config. That probably makes the follow-on cache check want to act if it were reached. The test then asserts that gta3.img still exists and that no second activity follows the LoadActivity switch. Whether that file comes from the test setup still needs a look. The splash log fix, the stories position, and the graphics preference reset go in alongside this but are outside this test class.